Xiaomi and OPPO push setup misreads the vendor app id and app key from the manifest, so they may come back empty or wrong. The device id sent at push registration should also be the tracker's smid. Both are needed for pushes to reach these devices.

The push library reads vendor keys through PushUtils.getMetaData and asks for them with getString under "MI_APP_ID" and "OPPO_APP_KEY". When a manifest meta-data value looks like a number, Android probably stores it as a numeric type, so getString returns null or loses digits. The cleanest fix is probably to point those meta-data entries at the string resources mi_app_id and oppo_app_key so they always arrive as strings. Padding values or parsing numbers in the library are the alternatives, and both are more fragile. The manifest still needs a look to confirm this. A test should check that the metadata strings match those resources exactly.

Separately, RlPushConfig.getSmid now reads AtomManager's atom model. It should read RlTrackerArgumentsManager instead, so the device_id in the push register body matches the tracker's smid. PushRegisterJobTest should pin that down, and the class doc should be updated to match.